The purchased-items list in the swipe fragment misbehaves in several ways. If a later page comes back empty or fails, the whole list is replaced by the empty or not-loaded screen, and the load-more footer can stay spinning. When the login state changes, page 1 is reloaded on top of the rows already shown, so items appear twice. Deleting a row whose snapped-up sku differs from its own sku never removes it. Tapping delete again while a delete is still running can remove the wrong row. Loading and bus work can also outlive the fragment. All of these should behave correctly.

Right now `loadNetData` fires `listOrder` and drops the returned subscription. When a page has data, rows are appended with `addAll`. One inner branch calls `recyclerView.loadMoreFinish`, but its sibling path never does, so the footer can hang. When the response has no data, `commonPager.isNullData` is set to true no matter which page was asked for. `onFailure` always clears `commonPager.isReadData`. So a failed or empty page 3 throws the user from a full list to the empty or not-loaded state. My fix is to branch on `recyclerPager.pageNo > 1`. For a later page, I keep the rows and call `loadMoreFinish(false, recyclerPager.hasMore)`, and in the failure case I return before touching `isReadData`. Only page 1 still drives the pager's empty and not-loaded states. I also add the missing `loadMoreFinish(false, resp.hasMore)` in the other branch, so every success path finishes the load-more.

The duplicate rows come from the login-status subscriber. For any non-null value it sets `pageNo = 1` and calls `loadNetData`. The load path only ever appends, and its own comment says it never replaces rows, even for page 1. I could make the load path replace rows when `pageNo` is 1. But that changes a documented contract that may also cover the first load and pull-to-refresh. Instead I empty the adapter at the reload site. I do this by calling `removeAt` on the last index until `getAll()` is empty, guarding against a null adapter or null list. `removeAt` is already what this fragment uses for deletes. Whether the adapter has a bulk clear method still needs a look, and I'd rather not depend on it here.

The delete mismatch is in the `COLLECT_REMOVE` handler. It compares the response's sku with the snapped-up sku whenever one exists. But `requsetRemoveCollect` is called with `collectedBean.getSkuId()`, so for rows whose snapped-up sku differs from their own, the ids never match and the row stays. The fix is to compare against `bean.getSkuId()` only, which is the sku the request was actually sent with.

The wrong-row risk is that the click handler sets `removePosition` before it knows whether a request will go out. A second tap while a removal is in flight overwrites the position the first response will use. I now set `removePosition` and start the request only when the bean is non-null and `mSubscription` is null or unsubscribed. This relies on `mSubscription` holding the removal request, which it appears to do, since `onDestroy` cancels it as the pending removal. Ignoring the extra tap is simpler than queueing removals, and it keeps one position tied to one response.

For teardown, I keep the list request in a new `mListSubscription` and unsubscribe it in `onDestroy`. That way a late page can't call `loadMoreFinish` or touch the pager after the fragment is destroyed. I also call `mRxManager.clear()` before nulling it. Probably that drops the bus registrations, including the login and remove listeners, which currently just lose their reference.

Tests should cover several cases. An empty page 2 keeps the existing rows and finishes load-more, with `isNullData` unchanged. A failing page 2 leaves `isReadData` alone. An empty page 1 still shows the empty state. A login change followed by a page-1 load ends with exactly the page-1 rows. A delete of a row with a different snapped-up sku removes that row. A second delete tap during a pending removal neither moves `removePosition` nor sends a request. Destroying the fragment mid-load produces no callbacks.